The ImageLoader's static cache of URLs whose last load failed is called memoryCache, and its lookup is called isInMemoryCache. Both names suggest a cache of loaded images, which misleads readers about what load() actually checks. The names should say that they track failed URLs.

Right now ImageLoader keeps a static LruCache<String, String> of capacity 1000 named memoryCache. The comment above it already says it holds URLs whose last load failed, stored with an empty value. LoadTask puts a URL in with "" on a null result and removes it on success. isInMemoryCache(url) returns true when get is non-null, and load() uses that to call onFailure(1, url). Anyone reading load() would think a cache hit means failure, which is confusing. The structure itself is fine; only the naming is wrong. So I rename the field to failedUrls and the method to hasFailed, and keep the type, size and behaviour unchanged.

The field is package-visible, so LoadTask's put and remove calls need updating too. hasFailed is public static, so I still need to search the project for other callers of isInMemoryCache. There is no behavioural change to test. The code only has to compile, and a failed URL should still trigger onFailure on the next load() and be cleared after a success.